Saving a loaded PDF as an incremental update isn't possible today. A writer that appends to an existing file needs to locate the document's catalog and to know which objects already exist in the original file. It should refer to those objects by their existing numbers rather than writing them out a second time. This keeps the appended section small and valid.

Today the document class exposes the version, the repair options and the xref tables and trailer, but it has no direct way to get the catalog. It also can't tell whether a given in-memory object came from one of its cross-reference sections. The trailer now stores Root as a plain Object that may be replaced by a setter, so I can return getTrailer().getRoot() as the catalog. For membership I walk the chain of xref tables through getNext() and compare each entry's getObj() by identity, not equals. Two distinct objects with equal content must still count as different objects. A null argument simply yields null.

For the writer I fill a caller-supplied map with each loaded object and its entry. This is better than asking per object while writing, because that would rescan every table for each object. The first table in the chain is probably the newest section, and I skip keys already present, so the newest entry wins. This also keeps any references the writer put there first. Entries whose object was never loaded are skipped. A test should check three things: the newer entry wins, an unrelated object is not reported, and a preset key is left untouched.